The channel service component has two problems. Kotlin code that asks whether the channel is logged in with a method-style isLogin() call does not compile, since isLogin is only a property. And getSystemService fails hard when the system has no such service, where callers expect a null they can test for.

Today isLogin is a plain Boolean property, so Kotlin sees only the property and callers written as isLogin() fail. I can't just add a function of that name. The property's JVM getter is already isLogin(), and the two would clash. So I add the function and give it a different JVM name (loginState). Kotlin callers get isLogin() and Java keeps the property getter. This reverses how BaseComponent pairs isInit and getStatus with renamed accessors, where the property getters take the new names. Both forms must return the same backing value.

The getSystemService override declares a non-null Any. The base context's result is a platform type, so a null from the system is probably rejected at the return instead of reaching the caller. Callers such as AppToolComponent cast the result with as?, so they are ready for null. Widening the return to Any? fits the contract of Context.getSystemService. A test should check that an unknown service name gives null without throwing, and that both isLogin forms agree after the property is set.